After the main screen is recreated, for example on rotation, the bottom tabs break. The fragment manager restores the pages that were open before, and the activity also creates a fresh home page on top of them. Two pages can then show at once, stacked in the same container, and switching tabs no longer leaves exactly one page visible. A recreate should keep the page the user was on as the only visible one, and the home, cart and mine tabs should keep switching cleanly afterwards.

Right now addFirstFragment always builds a new HomeFragment and adds it to shouye_frame_layout with no tag. It sets mContent to that new page. When the tab switcher adds a page for the first time, it hides mContent and adds the target, also without a tag. After a recreate, the fragment manager restores every page that was added before, with the shown and hidden states they had. Then addFirstFragment puts in a second, new home page, and mContent points at it. The restored MineFragment stays visible beside it, and the activity has no reference to the restored pages, so it cannot hide them.

The fix is to tag each page with its class name whenever it is added, both in addFirstFragment and in the add branch of the switch. On start, I look up homeFragment, mineFragment and shoppingFragment by those tags. A new home page is added only when no home page was found. I could remove the restored fragments and start clean instead, but that throws away the user's page and state. Tags fit the existing isAdded check in the switch: a recovered page is already added, so the code takes its show path.

One edge remains. mContent is still set to homeFragment even when another page was restored as the visible one. The first tab switch after a recreate might then hide the wrong page, and that needs a look. The test should open the mine tab and recreate, then assert that exactly one visible fragment remains and that it is a MineFragment. It should then click home and the cart tab and wait until exactly one matching page shows each time.